The WiFi utilities class does not build against current Android SDKs. It builds its status notification through the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide, and it imports TaskStackBuilder from the support library. The status notification should look and behave as before, with the same icon, ticker, title, text and tap action, and the class should compile on a modern SDK.

Right now the status notification is made with new Notification(icon, status, time) and then filled in with setLatestEventInfo, giving it the title "Favorites WiFi - Battery save", the status text and the result PendingIntent. Newer SDKs drop setLatestEventInfo, so this no longer compiles. I'll switch to Notification.Builder and set the small icon, ticker, when, content title, content text and content intent, so every field the old call carried is kept. I'm using the framework builder instead of NotificationCompat because the aim is to get rid of the support-library dependency. For the same reason TaskStackBuilder moves to android.app, which has the same API from API 16 on. I still need to check that the manifest's minSdk allows that.

The notify call with id 0 stays as it is, so a new status still replaces the one already shown. I should also check whether other files import support-library classes. A Robolectric test could post a status and assert that the shown notification's title and text and its content intent are set.